The dashboard view model and its callers refer to the dashboard state by names it doesn't have: a banner message, a refreshing flag, and a way to mark each of the four initial-load flags separately. The dashboard should build and behave as before under those names.

Today the dashboard data class keeps its banner in `generalMessage` and its pull-to-refresh state in `updating`. The four load flags (`tabsGot`, `selectedMsisdnGot`, `selectedBillingAccountGot`, `peldeRioGot`) can only be set all at once through the existing setter that takes one boolean. The view model reads `message` and `isRefreshing`, and sets each flag by its own setter, so it doesn't compile. Other view data classes are getting the same treatment.

I'll add aliases rather than rename the fields, because existing bindings still use the old names. `message` is a getter over `generalMessage`, so it always returns the current instance. `isRefreshing` reads and writes `updating`, so there is only one piece of state. Each per-flag setter gets a `@JvmName` such as `markTabsGot`. If those flags are `var` properties, their generated setters probably already use the `setXxx(boolean)` JVM signatures, and the extra name avoids a clash. Tests should check that `isRefreshing` and `updating` stay in sync both ways, and that each setter changes only its own flag, so the initial load stays pending until all four are true.